In quiz 2.2.9, the prompt voice for the question's word fails to play when the word contains uppercase letters, for example a capitalized letter or word. Because of this, some questions are silent. The prompt should play the correct letter or obteno voice no matter how the word is capitalized.

In QuizGame2_2_9Asset, the prompt voice is built from the question word. For types q1, q2, q4 and q5 it uses getLetterVoicePath(word), and for every other type it uses getObtenoVoicePath(word). The word goes in exactly as written in the question data. The voice asset files are probably named in lowercase, so a capitalized word produces a path that points to no file. That is a likely cause of the silent prompts. I'll lowercase the word at the point where I build these two paths. That way the stored word and anything shown on screen stay as they are.

The comment about the choices suggests they build voice paths in a similar way. I still need to look at that code and decide whether it needs the same treatment. Another option is to lowercase inside the path helpers, but they are probably shared with other quizzes, so I'll keep this fix local. A test should check that an uppercase word in both type groups resolves to the lowercase voice path.